The query-backend interface has two misleadingly named methods. `getPlaylistDetails` actually creates a new playlist from a title, and `resolveItemUrl` actually fetches fresh item details rather than a URL. Rename both across the interface, every backend and all callers, so the names say what the methods do.

In the UPnP handler, `getPlaylistDetails(String mediaId, ...)` is the playlist-creation path; its error message is "Failed to add playlist". The other backends pass the argument straight to a create or add call, such as `createPlaylist` or `addPlaylist`, and `PlaylistSelectDialog` passes in the text the user typed. `resolveItemUrl` fetches artist or track details and hands an item to the listener; Spotify just echoes the item back. The interface javadoc still says it retrieves a full URL, which is wrong. I'll rename the two methods to `createPlaylist` and `fetchItemDetails`, and rename the parameter to `title` where it is really a title.

This has to be done in one pass. That covers `MediaQueryBackend`, every implementing handler, `MediaQueryAsyncHandler`'s wrappers, the callers such as `MediaArtistDetailFragment` and `PlaylistSelectDialog`, and comments that name the old methods. The UPnP parameter is still called `mediaId`, which probably deserves a look later. Behaviour does not change, so compiling cleanly is the main check. Any existing tests that call the old names need updating.